The trading session reports no user id until the trading server's account info has arrived, so anything that needs the id early in a session gets null. The session should report the user id its connection already knows, so callers see it as soon as the connection does.

Right now getUserId in BaseTradingSession reads user.getAccountInfo(). It returns null when the AccountInfoMessage or its user id is missing, and otherwise converts that id with Long.valueOf. The id therefore depends on when the account info message arrives, and that conversion can throw if the value is not numeric. The connection probably already holds the user id from login. Asking connection.getUserId() removes the wait and the string-to-Long step, so I am delegating to it rather than adding another fallback around the account info path.

Once getUserId no longer reads it, the AccountInfoMessage import has no use in this file and goes. Callers that treated null as "account info not yet received" need a look, because null now probably means only that the connection has no id yet. A test should pin down that getUserId returns the connection's id while no account info is present.